When two searches run close together in the find-house search service, the results can come back mixed: rows from one search appear in the other's list, rows are duplicated, or the list a search returns is cleared or swapped while it is still being filled. Each search should build and return its own independent result list, so overlapping searches cannot interfere with each other.

Today the service keeps the result list in the `allData` field. `doOnSubscribe` resets it to a fresh `ArrayList` every time a search is subscribed, and the `Observable.create` body appends region, business area and subway rows to it on a `Schedulers.newThread()` worker. If a second search subscribes while the first is still running, the field is reassigned. Whether the first worker's remaining appends land in its own list or the new one then depends on when that worker reads the field. At the same time, two threads may write into one unsynchronized `ArrayList`. The list handed back to each subscriber is therefore not reliably that search's own.

The fix is to create the list as a final local at the top of the `create` lambda. Each subscription then owns its list from start to finish, and the field and the `doOnSubscribe` reset can go. I prefer this over synchronizing or cancelling, because no state actually needs to be shared. I still need to check that nothing else in the class reads `allData`. A test should start two overlapping searches with different keys and assert that each subscriber receives only its own rows, in the fixed order districts, business areas, subway lines, subway sections.